The multipart image upload helper builds its request from classes with cryptic names such as a.a.a.a.c.k and calls single-letter methods like i() and d(). Nobody can tell which HTTP library types these are or what the calls do, so the upload path is hard to read, review or keep working as the project's HTTP library use evolves. The upload should be written against the standard, readable multipart classes the rest of the upload code uses. It must still send each file under the form field "file", in UTF-8.

Right now the helper that builds the upload request creates an object of type a.a.a.a.c.k from the server URL. It calls i(HTTP.UTF_8) on its params, then fills an array of a.a.a.a.c.a.e with one a.a.a.a.c.a.b per file, named "file". It calls d(...) on each part and wraps the array in an a.a.a.a.c.a.d built with the request's params. The upload method then hands the result to UploadExecutor.getInstance().execute. From the shapes of these calls, they are probably the Commons HttpClient multipart types: a POST method, a file part, the part base type and a multipart request entity. i() is probably setting the content charset and d() the part's content type.

I'll map each one directly to PostMethod, Part, FilePart and MultipartRequestEntity, and use setContentCharset and setContentType. That way I change only names and the order of operations stays as it is. The new upload client in the upload package already builds a PostMethod with a MultipartRequestEntity and passes it to UploadExecutor.execute, so the executor accepts this type. I'll match that style rather than invent a wrapper. The imports need adding, and the local variable in the calling method changes type too.

One detail needs a look, not a silent carry-over. The content type string passed to each part includes a "Content-Type: " prefix, which is probably not a valid content type value on its own. A test should build a request for two files and check several things: the charset is UTF-8, there are two FileParts named "file" in order, the entity is multipart, and the part content type is what the server expects.